Two results from the boost converter model look wrong. The IC temperature rise subtracts a diode loss that grows with input voltage rather than with load current, so the heat estimate does not track the load. The critical-load figure also reports the larger of the two input-end values, when the smaller one is what should be reported. Both feed into part selection and need to be fixed.

In the thermal block, `loss` is the total dissipation in watts, worked out from `iout`, `tuneVout` and `efficiency`. `diodeLoss` is then `dampingFactor() * vinNominal * (1.0 - duty)`. If `dampingFactor()` is a forward drop, as it probably is, that product is volts times volts, not watts. The diode carries the output current during the off time, so the term should use `iout`. I am keeping the `(1.0 - duty)` weighting and the rest of the rise formula as they are: the 2 % share and the 5-degree floor in `Math.max(5.0, ...)`. The floor still hides small or negative results, so a test should use a load high enough that the rise is above 5. At that load the rise should change with `iout` and should not depend on `vinNominal`.

For `slopeNegative`, the critical load is 2·L·f divided by D·(1 − D)². The code divides by the `Math.min` of that term over the two input ends. That gives the larger critical load, and the comment says the same. The smaller one is the worst case that should be reported, so the divisor becomes `Math.max` and the comment changes to say "smaller". I am leaving `dHigh = dutyCycle(outputCurrent)` as written for this change, though the argument used for the high end still needs a look. A test should pick L, f and two duties by hand and check that the result equals the lower of the two values.